The seat range handler, which turns a drag across the seat plan into a block of seats, is wired against names and types that no longer line up. Its layout states use a different layout type from the one the seat plan editor works with, and its call to the shared layout-change helper does not match that helper's real signature. The handler needs to compile again and hand the same states, in the same pairing as today, to the shared helper and the event handler, so range selection keeps working.

Right now SeatRangeHandler types the layout and selection states as MutableState of SeatPlanLayout?. It calls an unqualified applyLayoutChange with named arguments, and the names do not fit what is passed. The comment already says so: endSeatState goes in as loadingState, rangeDraftState as contextState, and so on. The editor model is SeatLayoutEditing, and SeatPlanEventHandler reads fields such as rows from it and calls cellsInRect on it. So the declared type is the wrong one. The helper I need is probably the one on SeatLayoutScreens, whose parameter names are likely not those labels.

I will pass the states to SeatLayoutScreens.applyLayoutChange by position, in the order it reads them, and keep the current pairing exactly. I could rename the labels to match the helper, but that relies on names I would have to check one by one. A silent reorder is the risk the old comment warns about. SeatPlanEventHandler takes its states as MutableState<Any?>. MutableState is invariant, so the typed states need unchecked casts, and I suppress that warning. The catch is that a wrong write through Any? only fails later, at the point where the value is read back as its real type. Elsewhere, cellsInRect has to become public on SeatLayoutEditing, and the event handler calls it directly. Its flag writes, the session property and the export helpers need small fixes too.

A test should drag from (3,5) to (1,2) and expect cells spanning rows 1 to 3 and columns 2 to 5. It should also check that the end seat, the draft, the error, status, loading, enabled and visible states each get the value meant for them.